In NavDeepLinkFactory, the two public helpers have swapped names. Calling toNavDeepLinks returns the route's arguments, and calling toNavArguments returns its deep link. Each name should return what it says, so callers building navigation destinations get the right data without guessing.

The method now called toNavDeepLinks is the one whose doc says it builds one gid per argument name, in order, and combines them with a copy of extraArguments. When the name list is empty, only the extras remain. The method now called toNavArguments returns an empty ArrayList when deepLinkUri is null, and otherwise returns toNavDeepLink(routeInfo). Both take a RouteInfo and return a raw List, so the compiler cannot tell one mix-up from the other.

I could leave the names and have callers use the "wrong" one on purpose, but that keeps a misleading public API. I would rather swap the two names so each matches its body and its doc comment. Because the signatures are identical, this swap compiles without complaint at every call site. So I still need to check each caller elsewhere in the project. Any code that already relied on the crossed names has to be flipped, or it will quietly get the wrong list.

Tests should pin down four cases:
- toNavArguments returns only the extras when there are no argument names.
- toNavArguments returns one entry per name, plus the extras, when names are present.
- toNavDeepLinks is empty when deepLinkUri is null.
- toNavDeepLinks otherwise returns the deep link.